When the app gets a location fix, the place name is looked up on the main thread. The geocoder can block while it reaches the network, so the screen can freeze just as prayer times are loading. The lookup should run in the background, and the label should still end up with the place name, or the coordinates if none is found. Moving it must not let the 10-second location cap, or a late location report, wrongly switch the screen to the Dhaka fallback or away from it.

In `onLocationObtained`, `geocoder.getFromLocation(lat, lon, 1)` runs inside `lifecycleScope.launch`. That scope runs on the main dispatcher, so the blocking call holds up the UI thread. The direct fix is to wrap only that call in `withContext(Dispatchers.IO)` and keep the rest of the coroutine on main, where it sets `tvLocationName`. I'd rather do that than move the whole coroutine off main, because the view updates have to stay on the main thread.

Running the lookup in the background creates a timing problem. The 10000 ms cap posted on `handler` decides whether to fall back by checking whether the label still reads the searching text. Its comment assumes a location result has already changed the label. Once geocoding is asynchronous, that assumption may no longer hold, and a slow lookup could let the cap fetch Dhaka on top of the real position. So I'll post the cap with `HandlerCompat.postDelayed`, using `locationCallback` as the token. In `onLocationResult`, when a location arrives, I'll call `handler.removeCallbacksAndMessages(this)` to cancel the cap, and update the comment to match. The opposite case needs handling too. When `onLocationAvailability` reports no location and Dhaka is shown, I'll remove location updates so that a late fix can't replace Dhaka.

The test should pin down which thread the lookup runs on. I'll add a Robolectric shadow of `Geocoder` that records `Thread.currentThread()` in a volatile field and returns no addresses. The test then waits until the label shows the coordinates "51.51, -0.13" and asserts the recorded thread is not the main looper's thread. The existing London times assertion stays as it is.